Sorting the video list by size gives wrong orders. Some entries stay put, and the order can come out inconsistent. When the list is cleaned of header rows and rows with no date, neighbouring stale rows get left behind. The list should sort correctly by size or video count, with all such rows removed.

Two bugs sit in this file. The cleanup loop calls videos.remove(i) and then moves on to i+1. The element that shifts into slot i is never checked, so two header or dateless rows in a row leave the second one in place. Stepping the index back after each removal (remove(i--)) fixes this with the smallest change. A reverse loop or removeIf would also work, but the current forward loop shape is kept.

The size comparators are also wrong. In folder view, if the first item's videoCount is 0, the comparator returns 0 whatever the second item is. In file view, a zero first size returns 0. Both break the comparator's symmetry and transitivity, so Collections.sort may misorder items or throw. I reduce the folder case to Integer.compare and drop the zero special case from the size branch. A test should cover consecutive header rows and zero-size items, and check that the sorted order is strictly ascending.